The login tests click buttons with a bare performClick and never let the main looper run after it. Because ButterKnife takes only one click per frame, the second submit after a wrong password can be ignored, and the test then hangs or fails. Clicks in these tests should behave like real taps, one after another.

LoginTest presses the submit button and the QQ row by calling findViewById(...).performClick() directly. ButterKnife's click binding probably accepts only one click per frame, then re-enables clicks through a message posted to the main looper. In the wrong-password test, nothing drains the looper between the two submits, so the second click is probably swallowed. Then waitFor(a::isFinishing) never comes true. The helper that fixes this lives in the shared Steps class as click(Activity, int). It performs the click and then calls ShadowLooper.idleMainLooper(), so PhoneTest and other suites can use it too, rather than each test idling the looper inline.

In this file I only switch the submit and QQ clicks over to click. The typing through type and the TestServer.waitFor calls stay as they are. The tests themselves should pin down the behaviour: a wrong password shows "密码错误", a retry with the right password finishes the activity and stores the username, and QQ sign-in stores the nickname.